The calculation tools have no tests for two cases that users can hit. The first is when the device language writes decimals with a comma, such as German, and the user takes the start point of the space-distance tool from the current GNSS fix. The second is when the two lengths entered in the two-point tool are too short for the circles to meet. We want tests that pin both down. The comma-locale fix should give the same 2D distance as in English, and impossible lengths should be refused with the length-setting error instead of producing a point.

The space-distance screen can fill point 1 from the receiver through `btn_start_from_gps`, which probably writes the current `xyhCoord` into the edit fields as text. If that text is formatted in the default locale, a German device gets "1234,567". Reading it back with a plain double parse would then fail or give a wrong value. The existing tests all run in the default locale, so nothing guards this path. I want a test that sets `Locale.GERMANY`, feeds a fixed `GnssLocationData` (RTK fix, 30.5 / 114.25 / 50) into `GnssLocationInfo`, presses the GPS button, idles the main looper, sets point 2 to zero and presses calculate.

For the expected value I don't hard-code a number, because the projected coordinates depend on whatever coordinate system is active. Instead I take `getDx`/`getDy` from the same `xyhCoord`, round each to three decimals in `Locale.ENGLISH` (the screen probably shows three decimals), and compute `Math.hypot` of those. I then check that the result contains "2D distance: %.3f" formatted in English. That assumes the result text itself is always written in English. If the screen formats it with the default locale, the assertion will flag that too, which is also worth knowing. The locale is process-wide, so I restore it in a `finally` block to keep other tests clean. This needs a `java.util.Locale` import.

The second gap is the two-lengths mode of `ToolsTwoPointCalculateActivity`, started with `CalculateMode` 0. Point 1 is at (0,0) and point 2 at (0,6), so the base is 6 long. I give both lengths as 2. Their sum of 4 is less than 6, so no intersection exists. The right response is to refuse. `click` on `btn_OK` should return null, meaning no result or save prompt appears, and the latest toast should be `toast_length_setting_error`. Comparing against `a.getString(...)` rather than a literal keeps the test valid across translations. I also fill in the point and auxiliary names, so that if the screen refuses, the only reason can be the lengths and not an empty-name check.

I'm not changing any production code here. These tests state the intended behaviour. If either one fails, it points to where the screen code needs a look, for example locale-sensitive formatting in the GPS fill or a missing triangle-inequality check before solving.